The foldable-device check in LockWallpaperSelector.checkApplyable still reads from DeviceInfo, while the rest of the app is moving to a single shared source for fold and pad detection. This file should use that same source, so fold behaviour cannot drift between screens.

Today checkApplyable asks DeviceInfo.getInstance().isFold(). On a foldable it returns true only for wallpaper types 2 and 13. Elsewhere it goes on to the bound-wallpaper and type-13 check. The fold branch itself is fine. The problem is where the answer comes from. The same query is being moved to CommonUtils2.getInstance().isFold() across many call sites: the wallpaper apply managers, the broadcast util, DeviceConfig.isFold, the title bar, the apply helpers and EditThemeRenderData. If this selector keeps the old accessor, one screen could decide "fold" differently from the rest.

I will swap the accessor to CommonUtils2 and add its import. Both type checks stay untouched. Whether DeviceInfo is still needed in this file depends on its other uses, which I still need to check before dropping that import. I am not wrapping or caching the call here, because the other sites call the singleton directly.

A test should stub the fold state and confirm two things. On a fold, only types 2 and 13 return true. On a non-fold, the existing bound/type-13 logic still decides.